The network request classes each call the shared base-class helpers for building a request URL, creating the parameter object and encoding it under different names, and one class also keeps its result listener under a different field name. That drift makes the code hard to read and change. All request classes should use one consistent set of helper names, with no change to what gets sent.

Today requestMainData gets its URL from buildUrl with CODE_2, creates its parameters with createRequestJson, adds car data when the user is not logged in, and wraps the JSON with wrapRequestJson before queueing a JsonResultRequest. requestCarDetail does the same with CODE_35 after putting "carid". clear() nulls context, requestQueue and a field called callback. The other services use yet other names for the same steps: newParams, buildParams or buildPostData for parameters, wrapParams or wrapPostData for encoding, and sometimes netController.addRequest instead of requestQueue.add. The helpers are being settled on getUrl, createParams and encodeParams, and the listener field on resultListener, so this class has to follow or it stops compiling.

I prefer switching every caller over to keeping the old names as aliases. Aliases would leave two vocabularies in place, and the drift would come back. Behaviour must not move. The function codes, the "carid" key, the logged-out branch and the listeners stay the same. Only the names change. Other subclasses of ViolateNetService and BaseNetController probably still need a look for leftover old names. A test should check that both requests still reach the same URLs with identical encoded bodies, and that clear() still nulls the listener.